On the mood check-in "all recommendations" screen, if the tag fails to load, the screen never shows the sessions, breathworks and worksheets, even when all three loaded fine. It should still show those three lists without the tag, so one failed fetch doesn't block the page.

Right now combineDataForAllRecommendationScreen combines _moodSessions, _moodBreathworks, _moodWorksheets and _tag. Only the first branch of the when checks the tag, and it needs all four to be Success. When the three lists succeed but the tag is Failed, no branch matches on the tag, so the result goes to else. The existing comment says that path means loading, so the screen stays stuck on a loading state it can never leave. While the tag is still loading, waiting is fine, but a Failed tag will never arrive.

I'll add a branch right after the all-success one for the case where the three lists are Success and t is Failed. It returns Success with a MoodCheckInRecommendationAllPageDataModel built from only s.data, b.data and w.data. I'm assuming that model already accepts a missing tag; I need to check that the constructor has a default or nullable tag parameter. I'll also reword the comment, since two branches now read the tag. Tests should check that a failed tag with three successful lists gives Success without tag data, and that a still-loading tag keeps the result loading.